Two problems show up in the download lists. First, after the downloading list is torn down and opened again, the rows of the old, destroyed list still react to download progress broadcasts. They keep updating views nobody sees and stay alive longer than they should. Only the rows currently on screen should follow a download's status. Second, in the saved list, a row whose video has a remote thumbnail URL never decides whether to show the private-space button. It can offer that action for a video whose file is missing. Both need fixing and pinning with tests.

Each GettingItemView registers its receiver for UPDATE_GETTING_ITEM with LocalBroadcastManager in init, which every constructor calls. Nothing ever unregisters it. When the activity holding the downloading list is paused, stopped and destroyed, its row views stay registered. A later status broadcast reaches both the old rows and the new ones. The view's comment says each instance registers "exactly once" because all three constructors call init: there is no lifetime tied to the window. I want the row to stop listening in onDetachedFromWindow and listen again in onAttachedToWindow. That way a detached row is silent, and a reattached one, for example in a list that is shown again, resumes. Because init has already registered a freshly built view, onAttachedToWindow should unregister before registering. Otherwise the receiver probably ends up registered twice and handles each broadcast twice. I could drop the registration from init altogether. But then a row built and bound before it is attached would miss updates in between, so I keep init's registration and make attach idempotent.

The private button is a separate gap in DownloadAdapter. The branch for items with a remote imageUrl loads the picture with Picasso but never sets imageButtonPrivate's visibility. The local-thumbnail branch only does its work when the file exists and the status is COMPLETED. Since rows are recycled, a remote-thumbnail row can inherit a visible button. I'll set its visibility in that branch by the same rule: visible only when FileHelper.checkFileExist on the item's path and the status is COMPLETED, otherwise GONE.

In DownloadListsTest, a new test stores a DOWNLOADING video with a DownloadingModel whose downloadId is 43 and downloader type 3. It opens list 3, populates it and remembers the first row's status text. Then it destroys the controller, opens list 3 again and populates the new row. It sends a synchronous broadcast with downloadIdKey 43L and downloadStatusKey PAUSED. The new row's status must read "Paused", and the old row's text must equal what it showed before. The test needs a LocalBroadcastManager import.

For the thumbnail case, I'll extend the existing saved-list test. It adds a COMPLETED video with a thumbnail URL pointing at an unreachable local port, and that video's file is never created. It then asserts that the row's image_button_private is GONE. An unreachable URL keeps Picasso from affecting the result. The check relies on the row for that video being found through the existing row helper.